Many activities and listeners read a `Context` into a local variable just before calling `showLoading()`, then never use it. The local is dead code, and so is the `android.content.Context` import it needs. These dead locals should be removed across the app so call sites are clearer and the compiler stops warning about unused variables, with no change in behavior.

In `SubmitEditListener`, the final else branch sets `Context context = callback.activity.context` and then calls `callback.activity.showLoading()`, which takes no argument. The variable is never read. It looks like leftover code from a time when the loading dialog was built from a context passed in at the call site. The same unused local appears before `showLoading()` in `Syllabus`, `OnlineQuizDetail`, `AddRecipe`, `KGBabyRecipe`, `PublishHomework`, `ClassBulletin` and several menu and web listeners, so I am cleaning them all up together.

The fix is to delete each unused assignment. Where `Context` is then no longer referenced, I also drop the import, as in this listener. Files that still use `Context` elsewhere, such as `AddRecipe` passing `context` to `StringSpinnerAdapter`, still need a check before touching their imports. Nothing observable changes: the branch order, the toast messages, `showLoading()` and the `editAnswer` call stay the same. A build with no unused-variable or unused-import warnings, plus a quick check that the loading dialog still appears on submit, is enough.